The instrumented tests for booking a room and for the venue home page, both under Company, lean on a helper class that lives in the MyKme package. Other tests use separate copies of much the same work: opening a page, waiting for text, tapping text, logging in and out. So there are several places to fix when a step breaks, and booking tests depend on the member package. I want one shared set of test steps that every suite uses, with login able to start from whichever tab a test needs. The booking tests should behave exactly as they do today.

BookRoomTest drives every screen through MemberSteps. It uses it to find the foreground page of a given class (front), look up a view by id (view), wait for a text under a page's view (waitText), tap a text on screen (clickText), open a page with a param (open), check for a text anywhere (textOnScreen), log in, and log out in @After. It already calls AppStarter for start, idle and waitUntil, so each test mixes two helper classes. KtvHomeTest does the same. SingScreen holds a third partial copy, with its own start that clears login state and mounts the SD card. AppStarter already has a findText that searches the app's windows from the top one down and returns null when the text is missing, which overlaps with textOnScreen.

The root problem is that the shared steps grew in whichever package first needed them. MemberSteps sits in MyKme. Its loginAs probably assumes the login flow starts from the member tab. That is fine for member tests, but a Company test has no reason to carry that assumption silently. I am putting all of these steps into AppStarter, which every suite already imports. Its class comment will then say it covers the network, pages, finding and tapping texts, login and binding a room. I prefer that to keeping MemberSteps and having the Company tests import it, which keeps the cross-package dependency. I also prefer it to a new helper class, which would add a fourth place. SingScreen keeps only what is specific to its own tests: a text field by its hint, a list's first row, and the web page's script.

For loginAs I pass the tab explicitly, so BookRoomTest calls it with HomeActivity.TabIndex.Mykme.ordinal() followed by the phone number and password it already uses. The test still enters login from the member tab, so its behaviour should stay the same. Making the tab a parameter lets a test on another tab reach login from where it stands. textOnScreen goes away in favour of the existing findText. The waitUntil on "该时段已无空余包厢" keeps its meaning: it waits until a view with that text exists in any window. The error-7 dialog sits in a window above the page, so the top-down window search matters here. AppStarter's window lookup is also changing, and I still need to confirm that it sees dialog windows the way the old lookup did.

In BookRoomTest the edit is mostly mechanical. The MemberSteps import goes, and every MemberSteps call becomes the AppStarter call with the same arguments, apart from loginAs's new tab, and the same order of steps. That includes startBooking, the time-wheel scrolling, the cancel confirmation "是", and the history row tap through TableViewCell. The @After logOut stays, because member state outlives a test in this JVM. It now calls AppStarter.logout.

Other callers have to move in the same pass. KtvHomeTest gets the same substitution, including openVenue's front call, which BookRoomTest reuses. SingScreen loses start and its other duplicated helpers, so the singing, records, sharing and match tests need to point at AppStarter too. The member tests that called MemberSteps from inside MyKme need checking as well. If MemberSteps ends up with no callers, it can be removed. Any signature that differs, like loginAs now taking a tab, has to be updated at every call site.

No new test is needed. The existing suites pin the behaviour down. bookARoomThenCancelItAndSeeItInTheHistory must still book 小包, see the order reach status "1" after the cancel, and show "已取消" then the phone number in the history details. aFullRoomTypeOffersAnotherType must still hit error 7 and load three room types into the wheel. Each test should also pass when run alone and after a logged-in test, which checks that logout still resets state.